The scrollbar drawing in ScrollableText is hard to follow. The locals `sbc` and `sby` say nothing about what they hold, and the thumb-position formula is written as `sbc - 20 - -1`, a double negative that hides the arithmetic. I want it readable with no change in what is drawn, so the next person can check the thumb math at a glance.

In drawScrollbar, `sbc` is the track height, `h` rounded down to a multiple of 10. `sby` is the thumb's top edge. It is `y` plus the track height minus 19, times `scrollOffset`, divided by the number of lines beyond the visible ones. The expression `sbc - 20 - -1` works out to exactly `sbc - 19`, so writing it that way and renaming the locals to `trackHeight` and `thumbY` keeps the same integer math. The existing comment already reasons in terms of "travels sbc-19", so I only need to reword it with the new name. Its example stays true: 21 times 4 over 8 is 10 with integer division.

The early return when there is nothing to scroll stays where it is, so the divisor is still positive whenever the formula runs. The setClip and fillRect calls just take the renamed thumb variable. A useful check is that the thumb's y for a few offsets matches before and after, including offset 0 and the last offset.